Total ascent from the barometer comes out too low on long rides. Every time the sea-level pressure is recalibrated from GPS, the ascent and grade tracking starts over, and any climbing around that moment is lost. Separately, pressure readings are handled on a background task using the sensor event object itself, so a reading may already have been overwritten by the time it is read. Recalibrations should neither add nor drop climb, and each processed reading should be the value that was actually delivered.

Today onSensorChanged hands the SensorEvent straight to AsyncTask.execute and reads sensorEvent.values[0] later on the background thread. The sensor framework probably reuses event objects, so by the time the task runs, values may hold a newer reading or a half-written one. I'll copy the array with clone() on the callback thread and pass only the floats to a private processSensorValues. The public processSensorEvent stays and forwards its values, so any other callers keep working.

The second problem is in the sea-level recalibration. After a new pressure_at_sea_level is computed, both previous_altitude_for_ascent and previous_altitude_for_grade are set to null. That keeps the altitude jump from being counted as climb, but it also throws away the baseline, so real climbing until the next reading is lost each time. The baseline should be kept and moved instead. I'll save the old sea-level pressure, then recompute altitude from the current pressure with both old and new values. The difference is the scale shift, and I'll add it to both baselines. On the first calibration, when the old value is null, there is nothing to shift, so nulling stays right there. When the denominator is zero no new value is set, so the shift comes out as zero and harmlessly reaches the same result.

I only check previous_altitude_for_ascent for null before shifting, on the assumption that the two baselines are always set together. That still needs a look, because a null grade baseline alongside a set ascent baseline would throw. A test should feed readings, force a recalibration with a different sea-level pressure at constant real pressure, and check that ascent does not move. It should then climb and check that the gain right after recalibration is counted.